Several booking and ticket-pickup screens start background work with SimpleTask and then dispatch in onRun and onFinished on bare integer ids: 1 for parameter sync, 12 for payment check, 16 for ticket update, 22 for PNR lock and 36 for PNR query. The same numbers are repeated across forms with nothing tying them together. That makes the dispatch hard to read and easy to break: a typo or a reused number silently sends a result down the wrong branch. The ids should be defined once and shared, and every form should refer to them by name. Runtime behaviour must not change.

Right now each form calls runTask with a literal id and then compares that same literal in onRun and onFinished. In the booking result form, lockPnr starts task 22, checkPayment starts 12, the ticket update starts 16, and three separate paramupdate launchers start 1. The onRun and onFinished chains test for 22, 12, 16, 36 and 1. The other forms use 16 and 1 for the same two jobs. Nothing enforces that the number at the launch site matches the one in the dispatcher, or that two tasks in one form don't collide. The onFinished comment says this outright: each task id must map to the task field whose result is read, such as payment.getResult() or updateticket.getResult().

I plan to put these ids in one shared holder in com.android.info, next to ConfInfo and ResultCodeInfo, with named constants lockpnr, payment, updateticket, querypnr and paramupdate. The names follow the existing SimpleTask field names, so the link between the id and the field whose result gets read is visible where it's used. Each form imports it and replaces the literals at both the launch site and the dispatch site. The numeric values stay exactly the same as today's literals. That keeps the change purely mechanical: nothing that might log or persist an id sees a different value.

I'm not converting this into an enum or a switch. runTask, onRun and onFinished all take an int, and changing the SimpleTask or TaskRunner contract would touch every implementer for no behavioural gain. Plain int constants fit the existing signatures. If I make them static final compile-time constants, they could also be used in switch labels later.

The booking result form also has a branch for 36, the PNR query. Its launch site isn't in the hunks I'm touching, so I need to look for any runTask call in this file or its helpers that still passes 36 as a literal. Because the values are unchanged, a missed site wouldn't break anything, but it would leave the cleanup inconsistent. The same applies to the paramupdate launchers: one passes null and two pass a param, and all of them must use the constant.

The shared ids are used across GetCheckPasssengerForm, CheckPasssengerForm, GetPasssengerForm and this form, so all of them get the same import and replacement. There are probably more screens with hard-coded task ids, and I should grep for runTask calls with numeric second arguments, plus id comparisons in onRun and onFinished. I should also check that no two names in the holder share a value, since some forms handle several tasks at once.

For verification, a small unit test on the holder should pin each constant to its current number (paramupdate 1, payment 12, updateticket 16, lockpnr 22, querypnr 36) and assert that they are pairwise distinct. Beyond that, exercising the booking result flow should be enough. Lock a PNR, check payment, update the ticket and trigger a parameter sync, and confirm that each result still reaches its own onFinished branch and reads the matching task's result.